In the progress-reporting source's read path, a local variable is named `mProgressData`. The `m` prefix marks member fields by convention, so the name wrongly suggests this is a field. The local should get a plain name, with behaviour left unchanged, so the code reads correctly and matches the naming cleanup elsewhere.

Inside `ProgressSource`'s read override, each call adds the bytes just read to `bytesRead`, or adds zero when the source returns -1. It then builds a fresh `ProgressData`, fills in the bytes complete, the total from `body.responseBody.contentLength()` and the completion flag, and hands it to `body.listener.onProgress`. The object is a local, created and discarded on every read, yet it is called `mProgressData`. That prefix normally marks a member field, so a reader could think progress state is kept across calls.

I'll rename it to `progressData` and leave every setter call, the listener call and the returned `bytesReadLong` exactly as they are. Making it a real field is not an option, because a new object per read is the current behaviour and I don't want to change it. The parameter name `s` in the trust manager already got the same kind of tidy-up, becoming `authType`. Nothing here is observable at runtime, so existing progress tests only need to stay green; no new test is needed.